The repository method that returns every stored account, newest first, is named `loadUserLiveNoLive`. That name is contradictory and hides what the method does. It should be renamed so that callers and tests can tell it lists all users and is not live-backed.

In `UserRepository`, `loadUserLiveNoLive` is a suspend function that only delegates to `userDao.loadUserNoLive()`. Its doc comment says "Every account, newest first." The name says both "Live" and "NoLive". It also sits next to `loadUserNoLive` and `loadUserLive`, which deal with a single user, so at the call sites it reads like another single-user accessor. I'm going with `loadAllUsersNoLive`. "All users" matches the doc comment, and keeping the "NoLive" suffix stays in line with the other non-LiveData accessors. I'm not renaming the DAO's `loadUserNoLive` in this step, and the body stays the same, so behaviour does not change.

Every caller has to move over. That means `logoutJob` in the main view model, which walks the full account list to pick the next user, plus the repository-level tests. In this test, the assertions should keep pinning the ordering `[11, 22]` and that only `22` is left after deleting `11`. The login and refresh tests should keep checking an empty list after a failed login and the survivor left after logout. Other references may still exist and need a project-wide search.